In the message list, the default tab, the one that shows offers, draws from the wrong list. GameUtils.offerList is used for the row count, for binding each row and for the model sent when an offer is chosen. The tab should show the offers that GOLDOFFER brought, use that same list when one is chosen, and keep the count and the rows in agreement.

Today `getItemCount` returns `GameUtils.offerList.size()` for the default viewType. The default branch of `onBindViewHolder` casts `GameUtils.offerList.get(position)` to `Offerdata`. When an offer is clicked, it builds a `JSONArray` from `GameUtils.offerList.toString()` and sends it as "model" through `SocketEvents.sendInBackground`. The offers that arrive with GOLDOFFER are held in `GameUtils.emojiList`, not `offerList`, so this tab shows and sends data that belongs to something else. The fix is to point all three uses at `emojiList`. If only some of them move, the count and the bound list disagree, and that risks an IndexOutOfBounds error or the wrong row being bound.

The cast to `Offerdata` assumes that `emojiList` holds `Offerdata` elements, and I should check that against where GOLDOFFER fills it. The JSON path also depends on the list's `toString()` giving JSON array text. If it does not, the JSONException is only printed and nothing is sent. I'll update the comments to say where the list comes from. A test should check that the tab's row count equals `emojiList.size()` after GOLDOFFER arrives, and that tapping a row sends that list as the model.